The Twitter list, member, follower, block and profile fragments call Fragment accessors through opaque short names such as s() and j(). Readers cannot tell what the hidden checks or argument reads mean. These calls should use the readable standard names, and behaviour must not change.

In TwitterUserListFragment, the hidden-state check is written as s(). It guards the subscribed-lists broadcast receiver, startLoading() in u() and stopLoading() in v(). The arguments bundle in the view-creation path is read with j(). These are the fragment's hidden-state check and arguments getter, reached through unclear short names. I am replacing them with isHidden() and getArguments(). Those names are already available, so no wrappers are needed. Behaviour stays identical: u() and v() still use the same condition, which keeps starting and stopping paired, and the argument defaults (0 without arguments, -1 for a missing key) stay as they are.

I am making the same replacement in the sibling fragments, and in some of them I am also replacing k() and m() with getContext() and getResources(). The rest of the project probably still has these short names and needs a look. Several comments still mention s(). Tests should confirm that loading starts only when the fragment is not hidden, and that the id defaults are unchanged.